In the remark-submission handler, the local holding the medical officer's name is called `mName`. That reads like a member-field prefix and doesn't match `etMOName` or the `med_offr_name` request key. It should get a clear local name so the validation and request-building code is easier to follow. Behaviour must stay the same.

The click handler clears errors on `etMOName`, `etOrganization` and `etRemarks`. It then reads their text into three locals and sets an error on the first empty field, starting with the officer name. If all are filled, it builds the request map, putting that first value under `med_offr_name` alongside `hospital` and `remarks`. The name `mName` is misleading. The `m` looks like the Android member-field convention, but it is a plain local, and the `MO` meaning from `etMOName` is lost. I'll rename it to `moName` so it pairs with its EditText. The sibling locals `org` and `remarks` are already plain names. The same cleanup is going into the family-member binding, where `fileBody` becomes `body`.

The rename is local to this anonymous listener. It touches only the declaration, the `TextUtils.isEmpty` check and the `map.put` call, and there are no other references to update. Nothing observable changes: the map keys, the validation order and the error messages all stay the same. A quick test should confirm that an empty officer name still sets the required-field error on `etMOName`, and that a valid submission still sends the entered name under `med_offr_name`.